MyPageAdapter keeps its menu, order-list and collection-report fragments in static fields. Every adapter and fragment manager therefore shares one set of instances, and a new MainActivity can get fragments from an earlier one. The tests also have to reset this global state by hand. Each adapter should own its own fragments, and tests should reach them through the activity they are testing.

Right now menuFragment, orderListFragment and collectionListFragment are public static fields on MyPageAdapter, created once. Any adapter, under any fragment manager, returns those same objects. That couples fragments to whichever activity created them first. The test base class works around this by nulling all three in its setup, and CollectionTest and BookTest read them straight off the class.

I'm making the three fields instance members. Each adapter then builds and holds its own fragments, and the class comment should say so. After that, the static reads in the tests no longer compile. The nulling in AppTest setup also becomes pointless, so I'm dropping it. Tests need a way to get from a MainActivity to its adapter. I'll give AppTest a helper that takes the ViewPager with id container and casts its adapter. CollectionTest and BookTest then call pages(main).collectionListFragment and pages(main).orderListFragment, and lose their MyPageAdapter import. I still need to check any app code that reads these fields statically. The existing collection-report and order-list tests should keep passing, with the fragment taken from the activity under test.